The menu's prompt flags and a few fields have names that don't match what they do. The "more games" prompt is tracked under a settings flag, the quit prompt under a story flag, and state 60 is called time-up. Names should match behaviour so tests read correctly.

In the game canvas, the menu's yes/no prompts are tracked by booleans called pendingStory, pendingSettings and pendingHelp. The tests show what those names hide. Choosing the second menu entry sets pendingSettings, but that entry is the "more games" prompt. The right soft key in the menu, or the entry reached after eight DOWN presses, sets pendingStory, but that is a quit question that CLEAR dismisses. State 60 is named STATE_TIMEUP, yet ContinueTest waits for it as the screen that asks before overwriting a save. Since nothing is functionally broken, I'm renaming rather than restructuring. The flags become pendingQuit, pendingMoreGames and pendingVisitSite. softKeys becomes promptBox, the state becomes STATE_CHOICE, and the cryptic locals kd and vm become kind and unit. The isLoaded comment gets updated too.

The tests read these fields by string through GameDriver.get, probably by reflection. The compiler won't catch a stale name there, so every string has to change with the field. Here MoreGamesTest must check pendingMoreGames: true after DOWN and FIRE, false after RIGHT_SOFT. The value 60 stays the same, so behaviour is unchanged.